Intent extras are read and written using string keys such as "key_title" and "webview_url" that are typed separately at each call site. If a sender and a receiver spell a key differently, the receiver silently gets null. The keys should have one shared definition, so that callers and WebActivity cannot drift apart.

Right now WebActivity reads its title and URL with getStringExtra on the literal strings "key_title" and "webview_url". OnlineRegisterActivity puts the same literals when it opens WebActivity after a submit. Nothing checks that the two sides match. A typo on either side would leave title or webUrl null with no error, and the page would fail without any sign of why. I'm moving these keys into the shared Const class as KEY_TITLE and KEY_WEB_URL. Const already exists in the util package, and other screens are switching their extras and preference keys to named constants too.

The key values must stay exactly as they are. Any caller I don't update, or any intent built elsewhere with the old literal, then still reaches the right extra. Every putExtra targeting WebActivity still needs a look so each one uses the constants. A simple check is to launch WebActivity from the registration success path and confirm the title and URL arrive.